The folder screen composables call their shared helpers through short, meaningless method names: nu1.B, nu1.N, nu1.M, nu1.E, s4.y and s4.B. Someone reading the folder open/close and save flow cannot tell which call remembers an animation value, which starts an effect, which registers a cleanup, and which records layout bounds without opening every helper. The helpers should instead carry names that say what they do, matching the Compose concepts they wrap, so the file reads on its own. Behaviour must not change.

In the folder screen code, a remembered progress value is built by nu1.B(0.0F) and then cast to Animatable. A FolderOpenEffect is passed to nu1.N with idKey and mergeKey, and a FolderSaveEffect is passed to nu1.M with progress as its key. A VoiceResultOrNoOpLambda listener is passed to nu1.E keyed on progress. Further down, the chunked app pages fall back to s4.y(EmptyList.INSTANCE) when there are no apps, and the panel modifier is built with s4.B(fillMaxWidth, boundsListener) so the panel's bounds end up in panelBounds. Each call fits a familiar Compose helper: Animatable, LaunchedEffect with two keys, LaunchedEffect with one key, DisposableEffect, listOf, and onGloballyPositioned. The names just don't say so.

I plan to rename the helpers themselves to Animatable, LaunchedEffect, DisposableEffect, listOf and onGloballyPositioned, and update the call sites. The other choice is to add comments at each call site. That leaves the short names in every other file, and the same helpers are also called from the drawer and content-slot code (nu1.E, nu1.M and s4.z among them). Renaming at the declaration fixes every caller at once. Two nu1 methods become LaunchedEffect overloads. Their parameter lists differ, so they should not clash: the two-key form takes two keys plus the block and composer, and the one-key form takes the block, composer and key. Likewise s4.y and s4.z could both become listOf, one taking a single element and one taking an array, but I need to check that the overloads still resolve to the intended method at each call site. In particular, the EmptyList.INSTANCE argument has to keep going to the single-element form, so that an empty folder still gets one empty page.

Everything else that calls these helpers has to be updated in the same pass, or the build breaks. While I'm there, other short names in those files that are easy to decode get the same treatment, such as hf0's thread-context calls and its equality check, and ro.F for dark theme. I also need to make sure no rename collides with an existing member of nu1 or s4 of the same name and signature.

Nothing here should change runtime behaviour, so tests should confirm it is unchanged rather than test anything new. An empty app list should still produce exactly one empty page. Twenty-five apps should produce three pages of at most twelve. Opening the folder should still animate progress, and panelBounds should update after layout. A compile of the whole module is the main check that every call site was renamed.